Heap dumps, Android ones included, load with wrong object references. Reference fields of instances whose classes have superclass fields are read from the wrong places in the instance record, so the reference graph and retained sizes come out wrong. The loaded references should match the values the primitive field reads see for the same fields.

In the instance-reference reader, I walk classSizer.refOffsets in reverse and advance pos field by field. The record holds the class's own fields first and then its superclass's fields, so a running cursor drifts away from where each field actually sits. I will set pos for each field to start plus its extraOffsets entry, the same offset the later primitive reads use. Those offsets only work if ClassSizer sums each field's encoded width. It currently uses layout.fieldSize, so I will switch it to valueSize, which means opening that method up from private to package level.

Android dumps can also put class dumps after instance or array records. I will set context.done once a SizedVisitor handler has run, so a later class dump is read as Android record order; how the rest of the loader uses that flag still needs a look. Separately, the wrapper check compares "TYPE" against field.getName(), which may not be the raw name from the dump, so I will compare against getRawName(). A test should pin down a subclass instance that has reference fields in both the class and its superclass.